When a parent submits a single temperature report for their child, the request carries the wrong student name. The report should carry the child's name, so the temperature record shows who it belongs to, as it already does when a specific student is selected.

In TemperatureSingleActivity the submit path builds the JSON from param(), adds the temperature text, and always puts mData.name as "name" before sending the request on startTcp with 21 and 70. When a parent opens this screen to report for their own child, mData.uid is probably 0, and param() then probably falls back to the parent's selected child (uid_select). mData.name in that case is not the child's name, probably the parent's own or empty, so the server stores a report whose name does not match the student uid.

I'll keep mData.name whenever mData.uid is non-zero, since an explicit student was chosen. When it is zero, I'll take child_name from BaseData.getInstance(this).getIdentity(). That needs the BaseData import and a short comment on the uid_select case. I pick the name this way, not by looking it up through mData, because the identity bean already holds the selected child. Whether child_name can be empty for a parent with no child still needs a look. A test should check that a parent-side submit sends identity.child_name and that a teacher-side submit with a uid still sends mData.name.